The AppUtils helpers are being renamed so their names say what they do. The permission check becomes a name that makes clear every requested permission must be granted, and the package-name getter gets a shorter name. Callers across the app, this resume personal-info editor included, still use the old names. Every call site needs to move to the new names so the project builds and behaves exactly as it does now.

This screen calls AppUtils in three places. In iv_avatar_click it checks the storage and camera permissions and opens PhotoPicker only if both are held. In the requestCodePermission branch of onRequestPermissionsResult it rechecks the current permission state, not grantResults, and then re-enters the click or shows the denied dialog. In startEdit it pins the intent to the app's package. Once AppUtils exposes the new names, all three need updating or the class won't compile.

The rename also makes the "all of them" meaning explicit, which fits the comment saying both permissions are needed. I'm keeping a straight rename with no wrapper or alias, the same as the other activities (part-time apply, multi-picture upload, image edit, authentication verify), so no old name lingers. I won't change behaviour, including the recheck-then-retry flow. I still need to grep the rest of the project for any remaining old names. A test should confirm the picker opens only when every permission is granted, the denied dialog still shows otherwise, and startEdit's intent still targets the app package.